When a property table entry is updated so that its owner or target changes, only the new parent's cached list is cleared. The old parent keeps a stale cached list that still holds the moved entry until something else reloads it. Invalidation should clear both the old and the new parent's cache whenever those ids change. Domain and unit licences need the same behaviour.

In PropertyTable's invalidate, `nativeBean` is hard-coded to null. So every `bdOld...Oid` falls back to the incoming bean's own owner id and equals the matching `bdNew...Oid`. As the existing comment says, only the first invalidate call of each pair then runs. The old parent is never told that the entry left it. The fix is to use the bean already held in `m_lhmPKCache` under the same oid, because that copy still carries the previous owner and target ids.

I need to do the lookup early, just after the transaction is filled in and before the `dbEvent` switch. That switch changes the caches while the state is PerformReload or Initialized, so a lookup after it would probably return the updated bean, and the ids would match again. If nothing is cached, for example on first insert, the null fallback to the current ids stays, and the ids are equal as before. The stale comment should be rewritten. AbstractDomainLicense and UnitLicense have the same null placeholder and get the same treatment. A test should insert a parent and a child, seed the parent's reverse-FK cache list, update a copy with a different parent id, and assert that the old parent's list is cleared.